In the item list, a row whose item has no image, or whose first image has a null url, keeps showing the picture left over from the item the recycled row last displayed. This misleads users about which item has which photo. Rows without an image should show no picture.

Right now `bind` takes only the first entry of `item.images`, appends `?w=400&h=300&q=70` to its url and calls `img.setImageURI`. If the list is null or empty, or that url is null, `img` is never touched. The second code path further down in the class does the same with `image_url`. Since view holders get reused, a row that skips the call keeps whatever image it had before. The code comment even says so: "img is not touched."

The fix is to clear `img` with `setImageURI((Uri) null)` at the start of both paths, before any url check, and then set the real image only when there is one. The cast is needed to pick the Uri overload. I could add else branches instead, but that means covering two separate null cases in bind, while one unconditional reset covers every case. I also update the comment to say the image is cleared. A test should bind an item with an image and then rebind the same holder with an item that has no images, an empty list or a null url. It should check that no image is left afterwards and that a valid url still loads the sized Uri.